The SMS-code countdown on the "get code" button is written twice, once on the phone login screen and once on the first registration screen, and the two copies have already drifted apart. The login screen clears any pending tick before starting again. The registration screen does not, so two successful code requests in a row can make its countdown run at double speed. I want one countdown behaviour shared by both screens: 60 seconds, the label restored at zero, no new request while it runs, and cleanup when the screen closes. Future fixes should then land in one place.

Each activity holds an int countdown and an anonymous Handler that reacts to message 2000. Each tick it decrements the value, rewrites getCodeView with forget_secondsgetcode, and posts itself again after 1000 ms until it reaches zero, when it restores signin_send_au_code. Both onDestroy methods remove message 2000, and both click handlers only request a code when countdown <= 0. The difference is in the success callback. LoginByPhoneActivity calls removeMessages(2000) before posting the first tick, and RegisterOneActivity does not. If two requests are in flight, because the user tapped twice before the first response came back, the registration screen ends up with two tick chains.

Rather than copy the missing removeMessages into the registration screen, I'll pull the logic into a small package-private Handler subclass in the login package. It is bound to Looper.getMainLooper() instead of using the implicit-looper constructor, and it takes the TextView it drives. It offers start(), isRunning() and stop(). start() sets 60 seconds, clears pending ticks, updates the label and schedules the next tick. The label text comes from view.getContext(), so the class needs no activity reference. Each activity builds the object right after getCodeView is found, calls stop() in onDestroy, and uses isRunning() as its guard. Both activities then drop their Handler and Message imports.

A few edge cases need care. stop() only cancels ticks and leaves seconds alone, which is fine because it is called only during destruction. The object must exist before any click can reach it, so construction has to sit in setup next to setOnClickListener. A test should check that start() shows the 60-second text, that each tick decrements by one, and that the label returns and isRunning() turns false at zero. It should also check that calling start() twice leaves a single tick chain.